Several Robolectric tests that open the main screen each repeat the same two steps to drive the app from launch to the main screen: launch the app, and follow on only if the driver has not already reached the main activity. The copies risk drifting apart. The driver should provide this start-up path once, so every test gets the main-screen intent the same way.

Today `showMain()` and the expired-session test in this class, plus `startMain` in `MainChecksTest`, each call `StartDriver.launch(stopAt = "MainActivity")`. When `StartDriver.lastIntent` does not yet name `MainActivity`, they call `follow(intro, stopAt = "MainActivity")`. After that they read `lastIntent` and hand it to `Robolectric.buildActivity`. The same check on the component class name appears in every copy. If one copy changes, for example how the intro is followed, the others keep the old behaviour and the tests could reach the main screen in different ways. I'll move those steps into `StartDriver` as one method that returns the intent. It returns a non-null `Intent` with `!!`, so a start that never reaches the main screen fails loudly there and does not pass null into `buildActivity`.

`StartDriver` then needs to import `MainActivity`. The call sites keep their ordering. The expired-session test still captures the intent before `expireAllSessions()` and builds the activity afterwards. `MainChecksTest` still runs `before()` after the intent is computed and before `setup()`. This is a refactor, so the tests themselves are the check. `showMain`, the session-renewal test and the `MainChecksTest` cases should pass exactly as before. That includes `waitFor` seeing a new `pureAppKey` with a live server session.